The structure blocks for the mod are now registered as blocks: freezing ice, infested sand, the robust barrel, the reach, mage-boss, unreal-boss and redstone spawners, the structure aura, the tower door and the structure portal. None of them has a matching item yet. That means they cannot be held, placed by hand or picked from the creative inventory, which makes it hard to build and test structures. Each of these blocks needs a placeable item under the same name.

At the moment ModItems gives most of our blocks an item through the private blockItem helper. It takes a RegistryObject<Block> and presumably registers a plain BlockItem under the block's own name. The new blocks, from FREEZING_ICE through STRUCTURE_PORTAL, are in ModBlocks, and several also have block entity types in ModBlockEntities. None of them has an item yet, so nothing can hold or place them. The fix is one blockItem line per block, placed after PORTAL_FRAME_BRIDGE and in the same order the blocks are declared. That keeps the item registry names matching the block names, such as spawner_reach and tower_door. I don't need a custom BlockItem the way NIGHT_FLOWER_SEEDS does, because none of these blocks needs a different item name or special placement behaviour.

Some of these blocks, like the spawners, structure aura and portal, are probably meant to be placed by structures rather than crafted. I still want items for them so they can be used in creative and in debugging. The ModItems fields are static finals that refer to ModBlocks fields, and blockItem only captures the RegistryObject, so load order should not matter. I still need to check that each new item has a model and lang entry and shows up in the intended creative tab. A test should confirm that every new block has an item with the same registry name, and that placing that item produces the right block with its block entity attached.